The device-and-file action still depends on several helpers whose names are unclear, such as h_2, z_2.X, z_2.Y and j_2.f0. They turn out to be a pair type, map-capacity and put-all helpers, and a last-index helper on strings. Readers have to guess what they do, and the same helpers appear in other screens and utilities. I want this code to use the standard Kotlin library equivalents directly, so that it reads clearly and the duplicate helpers can go away. Behaviour must stay exactly the same.

Today DeviceAndFileAction builds its precondition checks as an array of h_2 objects. Each one pairs a boolean with the message logged when that check fails: no connected gatt, an MTU below 247, no connectionListener, or a commandSender already running. The array is copied into a LinkedHashMap sized by z_2.X(4) and filled by z_2.Y. Iterating in insertion order, the first failed entry logs its message and leaves the loop. When the file name ends in ".zip", j_2.f0(fileName) supplies the start index for lastIndexOf(".") so the last extension can be stripped. From how they are used, these helpers are probably kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and StringsKt.getLastIndex, so I am switching to those and dropping the F1, G1 and c2 imports.

I am keeping the LinkedHashMap plus iterator shape rather than rewriting the checks as a plain chain of ifs. That way the order of checks and the logging on the first failed entry stay obviously the same, and the change is limited to naming. One edge case needs care. The booleans become map keys, so two checks that give the same boolean collapse into one entry, and the later message overwrites the earlier value. That is how the code behaves today. I am only renaming the helpers, but this keying deserves a look in the test so that I understand which message actually gets logged.

Other places need the same treatment. PairingScreensKt uses c2.j_2.f0, bundle building takes F1.h_2[], NavigationAction uses q_2.d0 for "last", and the zip and file utilities use StreamCopier, StringUtils, Utils.closeFinally and FileUtils. Tests should pin down three things: the message logged for each failing check, that all checks passing leads on to reading the file, and that "a.b.zip" is stripped to "a.b".